In the category/sort screen, tapping or swiping to the first tab does the wrong thing. The first tab isn't reloaded properly. The second tab's list gets refreshed or pulled down as a side effect, and without a network the "no network" dialog can be shown twice. Selecting the first tab should reload only the first tab's list. The second tab should stay exactly as it was, including any pages already loaded into it. This matters because users lose their scrolled and loaded content on tab 1 for no reason.

Both switch statements on the selected index have a case 0 that deliberately falls through into case 1. In the tap handler, case 0 doesn't even refresh simplesortFragment1. With a network it only sets clicepos to 0. Case 1 then sees clicepos equal to index and refreshes simplesortFragment2 before resetting clicepos to -1. In the page-selected handler, case 0 does refresh simplesortFragment1, but the fall-through still calls downRefresh on simplesortFragment2 and resets clicepos. Offline, show on mDialog runs twice there. The old Chinese comment marks the fall-through as intentional, but nothing about tab 0 needs tab 1's handling.

The fix is to make case 0 self-contained: refresh simplesortFragment1, set clicepos to index, and break. I'm not reworking the clicepos toggle logic for tabs 1–3. Just ending the fall-through removes the cross-tab effect without touching the other cases. One subtlety: setCurrentItem can fire onPageSelected before the tap switch runs, so tab 0 may be refreshed from both paths. That is acceptable since it only affects tab 0.

The related files also change. The fragment's error() path finishes load-more and refresh and rolls back loadpos for a failed further page. The adapter's addGoodslist notifies the inserted range instead of marking only row 5 changed. A test should load an extra page on both tabs so each shows 5 items, then tap tab 0. It should check that tab 0 goes back to its first-page prices, "24.9", "16.9", "10.9", "44", while tab 1 still has 5 items.